Searching for songs or YouTube videos breaks when the search text contains characters that are special in a URL, such as "+" or "&". A query like "sun + MOON" reaches the server altered, so results do not match what the user typed. Any search text the user enters should arrive at the server exactly as typed. The existing tests should cover this with such a query.

Right now getSongSearch and getYoutubeSearch paste the raw search text into the query string, and the comment relies on with() turning on the client's URL encoding through setURLEncodingEnabled(true). Whatever that client-side encoding does to a URL that is already assembled, it cannot tell a literal "+" or "&" typed by the user from the separators around it. So "sun + MOON" probably reaches the server with its "+" read as a space, and a stray "&" would split the parameter in two. The robust fix is to encode each user value on its own before joining it in. I'll wrap search and keyword in Uri.encode, which escapes "+", "&", spaces and non-ASCII text.

Because values get pre-encoded, the client must stop encoding the URL as a whole, or the "%" escapes would likely be encoded again. So I'm switching setURLEncodingEnabled to false in with(). The catch is that every other URL built in this class now goes out as written. The other request builders still need a look for spaces or non-ASCII in their parameters; C.AP_ID, the category ids and the nextToken branch probably carry plain tokens. The test should search with "sun + MOON" and "Sun + Moon" and expect results that prove the plus and the spaces survived. The expected string in AppTest needs updating to match.